In the rectangular column calculator, the stirrup length comes out too long. Each of the three column cases adds a fixed hook allowance of 0.14400000000000002 ft to the stirrup perimeter, and that value is wrong for column stirrups. The hook allowance needs correcting so the displayed stirrup length, and the quantities built on it, give accurate material estimates.

In RColumnActivity, each of the three stirrup calculation blocks computes the stirrup length in feet as ((depth-cu)*2)/12 plus ((wi-cu)*2)/12, where cu is the cover. It then adds 0.14400000000000002 as the hook allowance, rounds to two decimals with Math.round(result*100d)/100d, shows the result in str, and stores it in st. That odd-looking constant is the hook allowance, and it is too large for these column stirrups. The right allowance is 0.054. Because st feeds later calculations, probably the stirrup weight and totals, the error spreads beyond the displayed length.

I'll replace the constant with 0.054 in all three blocks so they stay consistent. A single shared constant would be cleaner, but the file repeats literals block by block, and I'm keeping this change small. Other activities are having their allowances adjusted at the same time, so I won't touch them from here. A test should fix known depth, width and cover inputs, for example depth=12, wi=12, cu=1.5, which gives 1.75+1.75+0.054=3.554 and should display 3.55. The test should also check that all three branches agree.